The PDF reader presenter no longer matches the use-case callbacks it implements, because their method names have changed. It also cannot show a PDF downloaded from its URL. It needs to receive MiFID, local, URL-downloaded PDFs and signature previews again, so every PDF source opens in the viewer.

Today the presenter overrides onMifidPdfFileLoaded, onLocalPdfFileLoaded and onSignaturePreviewLoaded. GetMifidPdfFileUseCase now posts callback.onFileLoaded(file). The DomainResult success and error lambdas now invoke callback.onResult. As written, the overrides no longer line up with what the use cases call. The MiFID and local PDF use cases now report through the same onFileLoaded callback, and both paths only call showPdf. One override is therefore enough, and I don't need to tell the sources apart. onLocalPdfFileLoaded stops overriding anything, so I drop its @Override. I keep it as a plain method for now, since something else might still call it; that needs a look before deleting it.

The signature preview method becomes onPreviewLoaded and keeps its empty body. For the URL-downloaded PDF, I add a result handler that takes a File and calls showPdf. The class declaration probably also needs the GetPdfUseCase callback interface, which I still have to check. Tests should confirm that each of these entry points passes its file to showPdf, and that the preview callback leaves the view untouched.